ReleasePlanHolder still types its list as a LinkedList of the old ReleasePlanItem model. Elsewhere the release-plan code now works with MatchItem from com.solrinex.app.model. The holder needs to take that same item type so callers can pass their lists without conversion and the release module builds consistently.

ReleasePlanHolder is a small Kotlin class. It keeps a LinkedList of ReleasePlanItem, a ReleasePlanFragment.ReleasePlanAdapter and a gameName string, and its init only calls logPlan with a fixed tag. The sibling ExpandableGroupHolder is moving from ExpandableGroup<ReleasePlanItem> to ExpandableGroup<MatchItem>. ReleaseEditActivity already imports ReleasePlanHolder, and now MatchItem too. So this holder's element type is the one that lags behind. I'll swap the import for com.solrinex.app.model.MatchItem and change the list's type parameter. The adapter type, gameName and init block stay as they are.

Because the list is a public val, any code that builds or reads it with ReleasePlanItem has to move too. That probably includes ReleasePlanAdapter's item handling and the code that creates the holder in ReleaseEditActivity, which still needs a look. A compile of the module is the real check. A simple test can build the holder with a MatchItem list and assert that list and gameName come back unchanged.